The members injectors for the GenCare fragments use vague or misleading parameter and field names, such as provider/provider2, injectorProvider, viewModelFactoryProvider, appProvider and dependencyProvider, for what are really the view model and AnalyticsTracker providers. Readers can't tell what each argument is. Names should say what they provide, consistently across these classes.

In GenCarePolicyListFragmentInjector, the fields are already called viewModelProvider and analyticsTrackerProvider. The constructor and the static create method, though, take positional names, provider and provider2. The two Provider types differ only in their generic argument, so the names give no help with argument order when reading call sites. The sibling injectors are in worse shape. There a field that holds a Provider<AnalyticsTracker> is named injectorProvider, viewModelFactoryProvider, appProvider or dependencyProvider, which actively misleads readers about what is passed to BaseFragment_MembersInjector.injectResourcesService.

I'll rename only, with no change in behaviour. Each parameter will match its field: viewModelProvider for the view model, and analyticsTrackerProvider for the AnalyticsTracker. The GenCarePolicyDetailViewModelFactory parameter becomes policyServiceProvider. Argument order and types stay the same, so callers of create keep compiling. Java parameter names aren't part of the signature. A field rename also has to update every use, including the injectResourcesService calls. Existing injection tests should still pass. A useful check is that each fragment still gets its view model and its tracker, so a mix-up can't slip in.